The Robolectric tests that drive the app end to end break in two ways. Retrofit network answers are not delivered on the main thread the way they are on a device. Files shared through FileProvider in one test also point at the previous test's folders. Each test should behave like a fresh app on a phone.

Right now the base test class starts the stub AI services before each test. After each test it stops Koin and closes and clears the HistoryDataBase singleton. Retrofit chooses its callback executor from its Platform class, which probably checks the java.vm.name property once when the class loads. On the JVM that is not "Dalvik", so callbacks run on background threads instead of being posted to the main looper. The screens then touch views off the main thread, and the waitFor helper never sees the results it waits for. I force Platform to load while java.vm.name reads "Dalvik", then put the old value back. This keeps Retrofit's main-thread delivery without changing any app code or the call sites.

FileProvider keeps a static sCache of path strategies per authority. Robolectric builds a new application with a new cacheDir for each test, so a cached entry points at the previous test's directories and getUriForFile can fail. Clearing that map by reflection in the teardown fixes it. Tests that share a picked or cropped image across runs, such as the remix ones, should pin both behaviours down.